A unit's chain entry records only the platform, ad type, app id, placement id and eCPM. There is no way to say how often a native ad should refresh itself. Each entry should also carry an optional refresh interval in milliseconds, with zero meaning no refresh. That lets native ads be refreshed per placement from configuration instead of staying static.

AdData is an immutable holder. Its constructor takes the platform, ad type, app id, placement id and eCPM, and each has a getter. To support refreshing native ads, I am adding a long refresh interval in milliseconds as a final field. It gets a getter and a sixth constructor argument, and the class comment documents 0 as "no refresh". I am making it a required argument rather than adding an overloaded five-argument constructor that defaults to 0. That way every call site has to decide on a value explicitly, and the compiler points out each place that builds an AdData.

Existing callers then have to pass the new argument. In AmberAdsTest, the interstitial chain for FM_StartPage_New and the AppLovin banner entry for FM_HomePage_New are neither native nor meant to refresh, so I pass 0 for each and the tests keep their meaning. The config parsing that builds AdData entries probably also needs to read the interval, defaulting to 0 when it is absent. So does whatever native loader acts on the interval; I still need to check those. A test should pin down that an entry built with an interval returns it from getRefreshInterval, and that 0 leads to no refresh.